Network availability checks are spread across screens as static calls on PregnancyAppDelegate, some with a context argument and some without. The buy-now flow on the upgrade screen should use the same shared network-check component as the other screens, so offline behaviour is consistent.

Today the buy-now handler in UpgradeScreen, for both the header and footer buttons, calls PregnancyAppDelegate.isNetworkAvailable() with no argument. When that returns false, it shows the no-network dialog through PregnancyAppUtils.showNoNetworkDialog and tracks the purchase as FAILED for the button that was tapped. Other screens call a context-taking overload of the same delegate method. That gives two styles of check tied to the application class, which is why I want one shared check. I'll import NetworkCheckAvailabilityManager and call its INSTANCE.isNetworkAvailable(), keeping the negation and the rest of the branch as they are. Wrapping the delegate method would leave the scattered pattern in place.

The same swap goes into the other screens that check the network: hospital bag, recover password, contraction sharing, pregnancy settings, re-login, about-us credits, content view, app settings, CRM opt-in and Google sign-in. The component probably needs initialising at app start, and that still needs a look. A test should pin down that tapping buy while offline shows the dialog and records FAILED with buyButton "1" or "2", and that being online continues into the purchase path.